The composable lambda classes in the mobile UI name their invoke parameters p1 and p2, or o, o1 and o2. That tells a reader nothing about which argument is the composer, which carries the changed flags, and which is the padding or scope. In PerAppSettingsRowContent the header comment and the branch comments also refer to "p1" and "p2", so the explanations are only as clear as those names. I want the parameters named after their roles, consistently across these classes, with the comments updated to match. Behaviour must not change.

PerAppSettingsRowContent implements Function2 and switches on classId. Branch 0 casts the captured fields to callbacks. Branch 1 casts them to an interaction source, colors and a shape. Every other value forwards to MainBottomBar. In every branch the first invoke argument is cast to GapComposer. Branches 0 and 1 cast the second argument to Int and feed it to shouldExecute. The else branch never reads it and takes its flags from Stack.updateChangedFlags(1) instead. None of that shows in the signature p1, p2, and the class comment and the else-branch comment have to spell it out in terms of those meaningless names.

I'm renaming the parameters to composerArg and changedArg, and I'll change the header comment and the "Does not read" comment in the same step so they don't point at names that no longer exist. I prefer this to introducing local aliases or a helper that unpacks the arguments, because the locals composer and changed already exist. The only thing missing is readable parameter names, and adding another layer would just duplicate those locals. The Kotlin override only has to match the Function2 signature by type, so the rename is behaviour-neutral for callers that pass arguments positionally. A caller using named arguments against these classes would break, so that probably deserves a quick search.

The same convention should hold in the sibling classes. SubEditScreenRestart, PerAppProxyTopBarContent, SubEditTopBarContent and PerAppProxyScreenRestart use composerArg and changedArg. The Function3 classes also name their first argument by role: scopeArg in SubEditTopBarActions, paddingArg in SubEditFormContent and PerAppProxyScreenContent. Their comments that mention p1, p2 or p3 need rewording too. No test should notice any difference. The useful check is that the casts, shouldExecute masks, flag arithmetic and call arguments stay identical, and that the project still compiles.